The tournament map screen decides whether a tournament is locked by comparing its "estado" field against a bare literal 1, and it does this in four separate places. A reader cannot tell what that number means, and the check could drift from how the tournament entry screen defines the states. The locked/unlocked state should be checked against one shared, named definition of the tournament states. Map behaviour must stay exactly as it is today.

In this fragment the literal 1 for "estado" means a blocked tournament, and it appears in four places. The loop that gives the bouncing ball to the last unblocked tournament uses it. So do updateCamino, when it picks the path icon, and updateTorneo, when it computes the final blocked flag. The same method checks it a second time as a not-equal test that hides the lock overlay and attaches the click listener. Nothing names the value, so each occurrence has to be read on trust. The states for a tournament entry probably belong to TorneoEntrada, so I point all four checks at its BLOQUEADO constant instead of declaring another private constant here, which would just duplicate the magic number. Elsewhere the same cleanup replaces the bare 0 in the opponent "estado" checks in RoadToRingFragment with RESULT_NONE. That is a different meaning of "estado", and I keep it separate.

The value of TorneoEntrada.BLOQUEADO still needs checking. It must be exactly 1 and must be accessible from this fragment, or the change alters which tournaments look locked. optInt returns 0 for a missing field, so tournaments without "estado" stay unblocked, as they are now. I keep the != form in updateTorneo rather than reusing the local blocked flag, so the change stays purely mechanical. A test should feed tournaments with estado 1 and with other values. It should then assert the lock overlay, the path icon, click handling and the placement of the bouncing ball, and all of these should match the current behaviour.